The search feature tests leave some user paths unchecked. Tapping a topic tile such as "Restaurants" on the phone home screen, with a location set, is never tested to open a hit list of nearby entries of that trade with the top entry first. The highlighted top entry's featured rating quote is not checked. Opening a sub-entry checks its name but not whether its call button dials the right number. These paths could break with no failing test. They should be covered, and the tile-tapping steps should not be copied from test to test.

Today the search-from-here test finds its "Geldautomaten" tile by hand inline. It waits for the GridView's adapter, lays the grid out, walks getByIndex on the TopicsView until the title matches, then calls performItemClick with that child and index. I now need the same steps for a second grid, the topic promo view on the phone home screen. Writing the loop twice would make any later fix to it easy to miss in one copy. So I am moving it into a private static helper that takes the grid and the wanted title, and the existing test will call it. The loop has no bound. If the title is missing, getByIndex probably fails or runs past the end, which makes the test fail loudly, and that is fine in a test.

The new home-screen test sets the user-input location to Berlin through LocationService.INSTANCE.setUseUserInput. It builds HomeActivityPhone through FeatureTestSupport.homeScreen and calls startInitFragments directly, because on a real start that step waits behind the map licence. Then it idles the main looper so the fragments attach. After that the helper can tap "Restaurants" in R.id.fragment_phone_location_discover_topicpromoview. The test expects a HitListActivityPhone whose names are Pizzeria Da Lorenzo, Pizzeria Napoli Mitte and Ristorante Il Forno, in that order. The point to pin down is that the top entry comes first and is followed by the other nearby restaurants. The exact order of the two others depends on the fixture data, so I will check it against the fixtures before I rely on it.

There are two smaller additions. The test that already shows Pizzeria Da Lorenzo as the top entry will also check R.id.rating_featured_blr for the quoted line "Die beste Pizza im Kiez.", with its quotation marks, as texts() returns it. The sub-entry test ends on Bäckerei Kornblume. There I click R.id.detail_call through the existing click helper and compare the started intent's data string, after Uri.decode, with "tel:030 6914 0021". Decoding matters because the spaces in the number are probably percent-encoded in the Uri.

One thing to watch in the home test is timing. startInitFragments may post work, so the looper idle comes before the helper runs. The helper's own awaitTrue on the adapter then covers any later loading. The helper ends in performItemClick, so next() has to pick up the started activity after that. That is the same pattern the other navigation tests already use.

In parallel, the LocalTops tests get the same treatment. Their messagesTab helper becomes a myArea helper that takes the tab index, so a history-tab test can open a vendor's entry from the log. These changes do not touch each other, but they follow the same idea: one helper per repeated navigation step instead of copies.